HoverButton still uses the old rendering and font types: FontType, RenderContext, HoverRegistry, the NORMAL/ACTIVE text colours and an onHoverStart hook. The other menu buttons now draw through a shared set of UI helpers, so this button is out of step with them. It probably no longer overrides its base drawButton correctly or builds against the shared types. It should use the same drawing, font, colour and hover-sound API as the other buttons. Its visible behaviour must stay exactly as it is: when the highlight appears, its tint, label placement and once-per-entry hover feedback.

Today drawButton takes a RenderContext. When the pointer is inside the button's rectangle and the button is enabled, it marks "buttons_ob" through HoverRegistry. It then draws a 0.87 grey rect at 0.7 alpha, sets textColor to TextColor.NORMAL, and calls onHoverStart once per entry, guarded by the hovered flag. Otherwise the colour is ACTIVE if the button is pressed and NORMAL if not, and hovered is reset. The label is drawn with FontType.FONT_RobotoMedium_16.getFont(), measured with getStringWidth, and coloured with getColor(). The font field and its getter and setter are typed as FontType. The sibling buttons (MenuButton, MenuButton3, ShopButton) have moved to drawButton(Game, ...), Textures.drawTexture, RenderUtil.drawRect, playHoverSound, TextColor and fgm.Fonts. This class is the one left behind, which is the cause of the mismatch.

I will move it onto the same vocabulary rather than adapt the old types with wrappers. The siblings already show the exact replacements, so keeping a FontType or RenderContext bridge would only preserve a second path. Fonts lives in fgm, the same package as this class, so it needs no import. The texture, colour, render and Game types come from app.ui, and a wildcard import of that package covers them. In the hover branch, the HoverRegistry call becomes Textures.drawTexture with Textures.BUTTONS_OB, which is the constant MenuButton uses for "buttons_ob". onHoverStart becomes playHoverSound. NORMAL maps to TextColor.TEXT and ACTIVE to TextColor.HIGHLIGHT. The label goes through Fonts.drawText, uses getRenderer().getWidth for centring, and takes its colour from getRGB().

The edge cases are behavioural, and I keep them untouched. Hover still requires enabled, so a button never highlights until setEnabled(true). The sound still fires once per entry and again after leaving and re-entering. The pressed state colours the text only when the pointer is outside or the button is disabled. The label still uses FONT_RobotoMedium_16 rather than the font field, as before. The inline comments still mention onHoverStart and NORMAL; they need a look so they match the new names.

Beyond this class, I need to check that the base class really declares drawButton(Game, int, int), so the @Override holds. I also need to check that every caller of getFont and setFont now passes or expects Fonts. A test should render with the pointer inside and outside while enabled and disabled. It should assert that playHoverSound fires exactly once per entry, and that textColor is TEXT on hover and HIGHLIGHT when pressed but not hovered.